The Chinese-to-pinyin helper in the contact list widget, Character2Spell, reaches the pinyin library through short, unclear class and method names instead of the library's public API. That probably means it does not build against the published library, and it is hard to tell what output format is being asked for. Several custom touch views have the same problem with the androidx touch-slop helper. I want these call sites to use the libraries' documented API, with contact names still turning into lowercase, toneless pinyin and into first-letter initials exactly as they do now.

Character2Spell has two loops over the characters of the input. Characters up to 128 are copied as they are. Anything above 128 goes through a lookup with a format object that is configured by two calls, try_ and case_, taking constants from a_2 and c_2. The whole-word loop appends the first entry of the result. The initials loop appends only the first character of that entry. A third method looks up just the first character with no format object and keeps its first letter. If that lookup returns null, the character is kept as it is. None of these names say what they do, so I have to go by what the callers expect. A contact index wants lowercase pinyin without tone marks, so I map the two settings to lowercase case type and tone-less output.

The fix is to call the library's documented format class, its case and tone enums, and its helper that turns one character into a string array, keeping the same overloads. The formatted overload replaces new_ and the single-argument one replaces for_. I am not rewriting the conversion or adding a fallback path, because the library already does this and the existing control flow around it is fine.

The edge cases should stay exactly as they are. The check is strictly greater than 128, so 128 itself passes through. In both loops, a null result throws inside the try, the exception is printed, and that character is dropped; in the initials loop an empty entry does the same. The formatted lookup can also throw a checked exception, and the existing catch of Exception already covers it. In the first-letter method, an empty input still throws StringIndexOutOfBoundsException. The unformatted lookup probably returns entries with tone digits, but only the first letter is used, so that does not matter.

The same kind of cleanup is needed in FourButtonsView, ThreeButtonsView, CropImageViewEx and AreaView. There the unclear v.new_ becomes ViewConfigurationCompat.getScaledPagingTouchSlop, which is the paging slop and matches how the views use mTouchSlop as the drag threshold. Tests should check that ASCII passes through unchanged, that a common Hanzi gives lowercase toneless pinyin, and that the initials variants give single letters. They should also cover the null-result path: dropped in the loops, kept in the first-letter method.